Several supplier and dispatcher classes still refer to the Kotlin runtime through cryptic short aliases. Their interface is `pp.a_2`, the unit value is `ap.C_2.a`, and the null-check helpers are `qp.k.f`, `qp.k.o`, `qp.k.g` and `qp.k.b`. A reader has to guess that these mean a no-argument function, the unit value, and the standard intrinsic checks. The code should refer to the real Kotlin standard types and helpers by their proper names, so the classes can be read and maintained without a lookup table. This should happen in every file that uses the aliases, and it must not change what any class does.

In its current form, `ObjectDispatchSupplier` implements `a_2`, imported from `pp`. Its `invoke` switches on `variant` and casts `target` accordingly. Several branches end by returning `C_2.a` from `ap`: variant 4, which runs a wrapped `a_2` callback and discards its result; variant 6, the search dispatch; and the default branch, which submits the `ModifyAddressFragment` view model. Variant 8 guards `getFilesDir()` and `getAbsolutePath()` with `k.f` from `qp`, passing the call text as the message. None of these names says what it is, even though the usage makes the meaning fairly clear. `a_2` is a zero-arity function type, `C_2.a` is the shared unit value, and `k.f` is the not-null expression check.

I am replacing them with their real counterparts. `a_2` becomes `kotlin.jvm.functions.Function0`, `C_2.a` becomes `Unit.INSTANCE`, and `k.f` becomes `Intrinsics.checkNotNullExpressionValue`. I am doing this instead of adding wrapper names or leaving the aliases with comments. An in-between naming layer would still hide the standard library, and the other classes that follow the same pattern need the same vocabulary. I also update the comment on variant 4 so it names `Unit.INSTANCE`. The `lp.c_2` import and the other unclear helpers (`de_2`, `g6_2`) are outside the Kotlin runtime mapping as far as I can tell, so I leave them alone.

Because these are the same runtime types under clearer names, behaviour must not change. That means the same return values, the same message strings in the null checks, and the same `ClassCastException` when a target's type does not match its variant. The cast in variant 4 now targets `Function0`, so any callback stored there has to implement that interface. That should already be true if `a_2` really was `Function0`, but I will confirm it across the callers.

The same rename has to happen in the sibling classes: `FetchThunk`, `ActivityDispatchSupplier`, `OrderRatingLauncher` and `ObjectIntentDispatcher`. In those, `k.o` maps to `throwUninitializedPropertyAccessException`, `k.g` to `checkNotNullParameter`, and `k.b` to `areEqual`, and comments that name the old helpers need updating too. Other files probably use these aliases as well, so I will search for any remaining references. A test should check that variant 4 invokes the wrapped `Function0` and returns `Unit.INSTANCE`. It should also check that variant 8 returns the path ending in "prefs.preferences_pb", and that the default branch calls `submit()` and returns `Unit.INSTANCE`.